The issuer resolver calls opaque helpers named `u.e_2.d`, `u.e_2.j` and `u.e_2.f` for its equality comparison and null checks. Nobody can tell what these do without chasing them down, which makes the class hard to review and maintain. The calls should use the standard Kotlin intrinsics that name their purpose. Equality and null-check behaviour must stay exactly as it is today.

`CaCertificateIssuerResolver` compares `issuersByPrincipal` maps in `equals` through `u.e_2.d`. It checks the `caCerts` argument through `u.e_2.j`, and it checks each certificate's `getSubjectX500Principal()` result through `u.e_2.f`. From the argument shapes and messages, these are probably the null-safe equality check, the parameter null check and the expression-value null check. Those map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The rest of the project is moving the same way: the other files replace `u.e_2` helpers with `Intrinsics` calls. The intrinsics already live on the classpath, so I would rather use them than keep a separate helper class with a clearer name.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` inline and leaving the imports alone. The messages "caCerts" and "caCert.subjectX500Principal" stay verbatim. The map-building logic also stays untouched: insertion order, duplicate certificates stored once, and an empty array giving an empty map. I still need to confirm that `u.e_2.d` really is null-safe equality. A test should check that two resolvers built from the same certificates are equal, and that a null array still throws from the parameter check.